The destination search screen, along with several other activities, fragments and list items, gets drawables, colors and permission checks through an in-house helper named ContextCompat2. One other screen uses a similar helper named ContextColors. Both duplicate what the AndroidX core library already provides. We want these call sites to use the standard AndroidX ContextCompat instead. That gives the code one well-known source for these lookups, makes it easier to read, and moves us toward removing the custom wrappers. Behavior on screen should stay the same.

In DestinationsSearchActivity, ContextCompat2 is used in three places. It loads the ic_search_back_png home-as-up indicator for the toolbar. It resolves R.color.search_green for the BackgroundColorSpan that highlights matched parts of autocomplete predictions. It is also behind hasLocationPermission, which compares the result of checkSelfPermission for ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED. Each call is getDrawable, getColor or checkSelfPermission with a context plus a resource id or permission string. androidx.core.content.ContextCompat has static methods with those names that take those arguments, so swapping the import and the receiver should be all that is needed.

I'm choosing the AndroidX class over keeping the wrapper or pointing everything at the other helper, ContextColors. The library version is the maintained, documented API, and a single helper is better than two in-house ones that may drift apart. One thing I still need to check is whether ContextCompat2 does anything beyond delegating, such as theme handling or null fallbacks. If it does, the swap changes behavior. AndroidX getDrawable returns a nullable Drawable. setHomeAsUpIndicator accepts null, so the call sites compile without changes either way.

The same mechanical swap applies to the sibling screens that use ContextCompat2, and to FuelFilterActivity, which uses ContextColors. That covers BehaviorSearchActivity, MaintenanceAddActivity, NotificationSettingsActivity, SettingsLiveMap, BehaviorEventActivity, MenuBehaviorFragment, AddNotificationActivity and ReportRouteItem. Other files probably reference the wrappers too, so I'll search the project before deleting either helper. For testing, a UI check should confirm the back indicator still appears and prediction highlights still use search_green. A unit or instrumented test should confirm hasLocationPermission returns true when fine location is granted and false otherwise.